The date picker helpers fail to compile, or need unchecked casts, because their parameter types declare MaterialDatePicker with nullable type arguments. The pickers being passed in are built with non-null Long selections. The helpers should accept those pickers as they are, so single-date and range selection keep working.

Right now onDatePicked takes a MaterialDatePicker<Long?>, and onRangePicked takes a MaterialDatePicker<androidx.core.util.Pair<Long?, Long?>>. The pickers created earlier in this class are probably MaterialDatePicker<Long> and MaterialDatePicker<Pair<Long, Long>>. Kotlin generics are invariant here, so MaterialDatePicker<Long> is not a subtype of MaterialDatePicker<Long?>. The mismatch sits in the generic argument, not in the value. A likely trigger is a library or nullability-annotation update that changed how the builder's type is inferred.

I am making the generic arguments non-null on the picker parameters. The separate `date` callback arguments keep their nullable types (Long? and Pair<Long?, Long?>?), because the selection listener can still hand back null. Changing only the declared types keeps the runtime behaviour the same. I still need to check that BindingUtils.getSelectedDate and its range counterpart accept the non-null picker types, and probably adjust their signatures to match. The main check is that the project builds. A test that picks a single date and a range and confirms the LocalDate callbacks fire would be worthwhile.